QuizData still carries overloads that accept pages from the legacy model, next to the ones taking the current Page type. Quiz data should be fed only through current-model pages, so the old entry points and the class's tie to the legacy model go away.

QuizData has two legacy overloads. One is addQuizSelections, which takes a nullable legacy Page and a nullable selections list. It returns early when the page or its id is null, stores the selections only when they are non-null, and records the title and the seriesId (converted with toLong) only when each is present. The other is addQuizTextResponses for a legacy Page, which copies the responses and stores the title without checking it. The current-model addQuizTextResponses, which takes our own Page, also stores a copy, so callers on the new model already get the same handling. I am deleting the legacy overloads outright rather than marking them deprecated or turning them into converters, because keeping them keeps QuizData tied to the legacy package.

Before I delete them, I still need to check the rest of the project for callers that pass legacy pages. If any remain, the build will fail there, and those callers must either convert their pages first or move to the current model. Existing tests for the current-model overloads should stay as they are. A test should confirm that text responses are stored as a copy, so that changing the caller's list afterwards does not change the stored data.